The staff employment info screen still depends on the old back-navigation callback type from the core package, while the other staff and onboarding screens are moving to the core module's current back-navigation listener. This screen needs to accept the same listener type so its callers can wire it like their siblings. Tests also cannot currently get at its editing state (binding, employee, joining date, prefilled and edit-mode flags, view model, designation adapter) or trigger the home staff refresh, because all of it is private. Tests should be able to set up and inspect that state directly.

Today StaffEmploymentFragment imports NavigationCallback from app.core and types its public navigateBackListener property with it. The sibling screens in this group, such as AddPersonalInfoFragment, StaffOtherDetailsListFragment, EmployeeFragment, SalaryDetailFragment and the loan details fragment, are all switching that property to NavigateBackListener. If this screen kept the old type, whoever assigns one listener to several of these screens would face two incompatible types. So I swap the import and the property type. The property stays public and nullable, and callers still assign it the same way. Any remaining users of NavigationCallback elsewhere probably need the same treatment, and that still needs a look.

The second need is testability. Most of the fragment's state is private: binding, joiningDate, employmentInfo, hasPrefilledData, originalDesignation, employee, isEditMode, viewModel and the lazy designationsAdapter. So are refreshHomeLiveData and its HomeViewModel requestStaffResponse call. I could mark these with @VisibleForTesting, make them internal, or route tests through reflection. The sibling fragments are simply dropping the private modifier, so I do the same here for consistency. I leave private what tests don't need: department, searchDisposable, designationData and departmentData.

There is an edge case. binding, employee and viewModel are lateinit, so touching them before onCreateView or onViewCreated still throws. Opening them up does not change that, and tests must drive the lifecycle first. The lazy adapter is still created on first access. Tests should check three things. A NavigateBackListener can be assigned to navigateBackListener. refreshHomeLiveData reaches HomeViewModel's requestStaffResponse. After setup with prefilled employment info, hasPrefilledData, isEditMode and originalDesignation hold the expected values.